When a user in the question search screen presses Enter or the keyboard's Done action, the new results get appended below the results of the previous search. They also start from whatever page was last loaded, not from the first page. Tapping the search icon already starts a clean search. Submitting from the keyboard should behave the same way, so users see only results for the keyword they just entered.

The editor action listener on edtSearchQuestion checks that the trimmed text is not empty and then calls synchData directly. The imgSearch click handler, by its own comment, resets to page 1 before searching. The editor path clears nothing, so questionsDataArrayList keeps the old rows and PageId keeps its advanced value. The next request therefore fetches a later page of the new keyword and mixes it into the old list. I'll give the editor branch the same reset the search icon uses. It empties questionsDataArrayList, calls listingActivityAdapter.notifyDataSetChanged so the list view drops the stale rows at once, and sets PageId back to 1 before synchData. Doing it inline keeps this small. Pulling a shared reset helper out for both entry points is tempting, but I'll leave that for later.

The empty-keyword branch should still only show the dialog and leave the current list alone, so the reset goes inside the non-empty check. I also need to update the PageId and imgSearch doc comments, which currently leave the editor action out of the resets or describe it as appending. A test should enter one keyword, load past page 1, then submit a second keyword via Done. It should assert that the list holds only page-1 results for the second keyword.